The skin loader records the new skin zip's MD5 as soon as it sees that the zip has changed, before the zip is actually unpacked. If the unpack fails or is interrupted, the next start sees a matching MD5 and skips the unpack. The app is then left with a broken or half-extracted skin until the zip changes again. The fingerprint should count as stored only after a complete, successful unpack, so that a failed attempt is retried at the next start.

Separately, getAppIcon should return no drawable when the icon file cannot be decoded, rather than wrapping a null bitmap.

Right now the method that compares MD5s reads the stored MD5 and computes the new one from the zip file. If they differ, it calls deleteUselessSkin, then writes both the new MD5 and mUnzipFilePath, and returns true so an unzip follows. The MD5 is therefore persisted before any extraction happens. The extraction can stop partway, for example when extractEntry cannot create a file and the partial list comes back without finishDeCompress. The same holds if the process dies. In both cases the next comparison matches and returns false, so nothing re-extracts the zip.

My fix is to keep the computed hash in an instance field, mSkinMD5, and leave the path write where it is. The MD5 write moves into the decompress-finished callback, inside the isSuccess branch, just before parseResources. A failed unzip leaves the old stored value, or an empty one after a first install, so the next start unzips again. Moving the whole write block into the callback is not an option, because deleteUselessSkin reads the previously stored path and has to run before the new path goes in. Clearing the MD5 before unzipping and restoring it afterwards would also work, but deferring the write is simpler. SkinManager has the same pattern with skinMd5 and needs the same change.

getAppIcon currently wraps whatever BitmapFactory.decodeFile returns, null included. It should return null when decoding fails. Callers probably need a look to confirm they handle a null drawable.

Tests should check two things. After an unzip that stops early, the stored MD5 must still be the old value, and the next check must return true. After a full, successful unzip, the stored MD5 must equal the zip's hash.